The adapter classes expose their delegated-property table as a static field named `$$delegatedProperties`. Callers in activities and other adapters have to type that awkward name. Rename the field across the adapters to a plain readable name that matches the project's normal Java style, with no change in behavior.

In LiveTvAdapter, a public static field `$$delegatedProperties` holds a single KProperty entry. It is the reference to the `items` property, built in the static initializer through MutablePropertyReference1Impl. `getItems` passes index 0 of that field to `items.getValue`. The dollar-prefixed name is unclear to readers, and it leaks into other classes. LiveTvCategoryAdapter calls `LiveTvAdapter.$$delegatedProperties[0]` to set items, and LiveTVPlayerActivity does the same on LiveTvPlayerAdapter. I'm renaming the field to `delegatedProperties`. The array contents and the index stay the same.

Renaming only this class would break compilation for those callers. So every reference has to be updated in the same change. That includes the sibling adapters that follow this pattern, such as LiveTvPlayerAdapter, MovieCategoryAdapter and LiveTvCategoryAdapter, plus their comments. The `Lazy ...$delegate` fields in the activity and fragment get the same renaming. LiveTvCategoryAdapter has an unused local that reads the static array; it would shadow the new field name, so I'm removing it. A quick test should confirm that setting items and reading them back through `getItems` still works.